The I6 test for confirming a deposit's bank receipt skips the real path. It signs the shopkeeper in, then starts the receipt-check screen directly with a hand-built "deposit" extra. Nothing exercises how the shopkeeper actually gets there: settings, the deposit/removal cell, the requests box, then the "check bank receipt" action on the deposit's row. A broken requests list, a wrong row title, or a wrong payload in the started screen would go unnoticed. The test should follow the real navigation so that the list and its hand-off to the check screen are covered. The confirmed amount and the balance checks stay as they are.

Right now `depositReceiptIsConfirmedWithBankAmount` inserts a deposit through `depositWithReceipt()` and calls `StartTest.passwordSignIn("shopkeeper", "1234")`, but it discards the result. It then launches `CheckBankReceiptActivity` with a `new Intent()` carrying `deposit.toString()` under "deposit". So the test asserts that the check screen works when given the payload I assume the requests list passes. It never checks that the list really passes it. The doc comment even says so: it calls the extra "the "deposit" extra the deposit requests list passes".

I want the test to walk the real UI. I'll launch `MainActivity` with the sign-in result and reach `DepositRemovalRequestFragment` through `fromSettings(shell, R.string.depositRemoval)`. From there I click `boxFourth` and pick up the shown `DepositRequestsFragment`. The list loads asynchronously, so I have to `waitUntil` its adapter exists and has exactly one item. With only one deposit in the store, that item should be the single date group. The rows are nested: a `DepositRequestDateViewHolder` holds its own recycler, and inside it is a `DepositRemovalViewHolder`. I'll check that its title reads `R.string.checkBankReceipt` before clicking it. Otherwise a row in some other status could be clicked and do something else. After the click I take the activity that `shadowOf(shell).getNextStartedActivityForResult()` reports and launch the check screen with that exact intent. This way the extra's name and content come from the app, not from the test. The rest of the test, from the bank amount to the balance delta, stays unchanged.

Picasso is the snag. Receipt images load through Picasso, and the test helper currently calls `Robolectric.setupContentProvider(PicassoProvider.class)` by hand to stand in for the AAR's manifest provider. Under Robolectric 4.18 the manifest's providers aren't created until something queries them. The requests list probably shows images too, so Picasso may be needed earlier and on more screens than the check activity. Keeping a per-fixture hack and adding more copies doesn't scale. A better place is an `@Before` in `AppTest` that reads the package's declared providers with `GET_PROVIDERS`, builds each one with `Robolectric.buildContentProvider`, and creates it with its `ProviderInfo`. That behaves like a device at app start. It also has to cope with a null providers array. Once that exists, the manual setup line in `depositWithReceipt()` goes away, or Picasso's provider would be created twice.

A few edge cases need care. The outer count of 1 relies on the fixture having one date. If someone adds fixtures on other days later, the count will change. Selecting index 0 in both recyclers assumes that ordering. `getNextStartedActivityForResult()` assumes the row starts the check screen for a result, not with a plain start. If it uses a plain start, that call returns null and the test fails right there, which is a useful signal anyway.

The test should pin down several things. The deposit request is reachable from settings. It shows up as one dated group with one row titled "check bank receipt". Clicking that row starts the check screen with an intent it can load, which means `handler6` ends up with one item. The existing confirmation and balance assertions should still hold.